The MainActivity status/navigation bar setup calls ImmersionBar through unreadable method names (بﺙذن, فﻍﺥﻙ and so on), which no one can follow or maintain. Replace them with the library's real API so the bar styling stays the same and stays readable.

Right now initActivity builds an ImmersionBar with with(this) and then calls six methods with unreadable names. From their arguments I can match them: one takes no argument and comes first, two take a color resource (blue for the status bar, color_background for the navigation bar), and two take a 0.2F alpha plus a boolean. The last one finishes the chain. The same sequence shows up in the other activities, so I'll use the library's own names. These are transparentNavigationBar, statusBarColor, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon and init.

The catch is argument order. The unclear methods take the float first, but the public statusBarDarkFont and navigationBarDarkIcon take the boolean first and the alpha second, so I have to swap them. The status bar keeps light text (false). The navigation bar icons stay dark unless uiMode equals 33, the night value the comment refers to. A check should confirm that status bar fonts stay light and navigation icons flip only in night mode.